The Robolectric tests each carry their own copy of the same small helpers. One runs the main looper until a condition holds. Others find, fill and click views on the top user page by resource name. The copies have drifted. One wait polls 200 times at 50 ms. Another gives up after ten seconds without failing, so a test can pass even when the condition never came true. I want a single shared version with one behaviour everywhere: a bounded wait that always fails if the condition never holds.

In UserPagesTest, waitFor idles the main looper and sleeps 20 ms, up to 500 times, then asserts the condition once more. The view, type and click helpers look up ids through the test's app field and the top fragment of a UserActivity. UserActivityTest has near-identical private copies. EagleUpdateTest has its own await with different bounds. RalneRexServiceTest's waitFor loops on a wall-clock deadline and never asserts, so a stuck wait passes silently there. The duplication is why these drifted apart, and it is the real problem to fix.

I'll put the looper wait in a public MainLooper class in a shared testing package, since tests in several packages use it. I'll keep the 500 × 20 ms bound and assert at the end. I'll ask the supplier once per turn and assert the last answer instead of calling it an extra time. That matters when a condition has side effects or flips only once. The page helpers go into a package-private Pages class in com.branefen.sdk.user, because only user page tests need them. Pages resolves ids through the root view's own resources and context, not through an app field, so no test state is needed. Both test classes then switch to static imports.

EagleUpdateTest's dialog-level view and click are a different shape, so they stay local and only await is replaced. RalneRexServiceTest now gains a real assertion, which could expose tests that were passing by timing out. After the move, leftover imports in UserPagesTest, such as View, EditText and Looper, still need a look. The existing tests exercising these waits and clicks are the check. No new behaviour needs pinning beyond the helpers failing loudly when a condition never holds.